The promocode dialog can be opened from the setup flow, outside the main menu. There the settings menu's internal scope, and the main scope the settings feature depends on, are not open yet. Asking for them fails with "Required scope … wasn't opened!". The dialog should work from the setup's promocode entry as well as from the main menu.

Today ScopeNode.getScope() returns the scope only if it is open. Otherwise it errors and lists the parents. PromocodeDialog pulls ProductUiConverter and the ViewModelProvider.Factory straight from SETTINGS_MENU_INTERNAL_SCOPE.getScope(). That works only when the main menu has already built the settings component. Scopes here are opened by a feature's component, so the fix is to have the owning feature build its component rather than open the raw scope by hand. Opening it by hand would skip the feature's modules.

I'll add openIfNeeded() on ScopeNode. If the scope is closed, it walks the ScopeBindings.BINDINGS structure tree to find the FeatureMediatorStructure whose scope is this node or its parent. It gets that mediator from ROOT_SCOPE as a LazyComponentHolder and calls requireComponent(), then returns getScope(). If no feature matches, getScope() still throws the existing error. SettingsFeature's constructor reads MAIN_SCOPE right away, so it also needs mainScope.openIfNeeded() first. The dialog's two lookups switch to openIfNeeded(). A test should open the promocode dialog with only the root scope open, then check that both lookups resolve and that a second call reuses the open scope.